The gift recipient field on the subscription sheet shows the wrong content for its label and placeholder. It borrows them from the chat UI's shared composables, when the field should show the payment screen's own recipient hint and username placeholder. The leading "@" stays as it is. The gift flow should read correctly to users.

Right now `label` and `placeholder` in this ComposableSingletons wrap objects taken directly from app.chat.ui2.ComposableSingletons through the single-argument a0.a_2 constructor. The doc comment says as much: all three parts of the recipient field are chat ui2's. So the recipient field on the subscription sheet (app.chat.ui2.ScreenSectionLambda) ends up showing whatever text chat uses, not the payment hint and placeholder. I want the two slots to use app.payment.ui.PaymentComponents.RecipientHint and UsernamePlaceholder. They should be built with the three-argument form, a key, false, then a lambda, the way `descriptionPlaceholder` already is. The two keys must differ; I'll use -1609271079 and -1609271080. `leadingIcon` stays on chat's object, since the "@" is right.

PaymentComponents probably has to expose those two bodies as fields, or gain them. That still needs a look. The comment should say where each part now comes from. A test should render the gift recipient field and check that the label and placeholder read the payment text while the "@" icon is unchanged.